String lookups across the app go through two near-identical helpers on DeviceTool, getString and getString2, and call sites use both with no clear reason for picking one. The message center titles for the xiaomo, liveview, new-fans, moquan and feed entries are examples, along with toasts, dialogs, status views and tide labels elsewhere. I'd like every caller to use the single getString helper so getString2 can go, with each screen showing the same text it shows today. The goal is less confusion for anyone adding a new string lookup.

Today MessageCenterPresenter builds one NewMessage per non-null message group (xiaomo_msg, live_msg, friend_msg, moquan_msg, feed_msg) and sets each title through DeviceTool.getString2 with a resource id. The same helper is used in many other places: ResourceUtils.getStringRes, which its comment calls the single funnel for that package, GeTuiUtil's browser title, toasts, loading text, the tide views, AqiValueProvider's default-locale fallback, and several concatenations such as praise counts and credit suffixes. DeviceTool already offers getString(int), so the second helper is redundant surface area.

The fix is a mechanical rename of every call from getString2 to getString, keeping the resource ids and the surrounding logic as they are. I prefer this to turning getString2 into a forwarding alias. An alias would leave the ambiguity in place and new code would keep using it. Changing ResourceUtils.getStringRes alone would not be enough either, because most callers use DeviceTool directly. Once nothing references getString2 it can be deleted, though I still need to search the remaining modules, Kotlin and Java, for stragglers, including reflective or string-based uses.

The main risk is that the two helpers do not resolve text the same way, for example in which context or locale they read from. I still need to compare their bodies before relying on the swap. This matters most where the returned string is compared, not just displayed. TideCurveView passes the localized "now" string to DataPointsConvertor.indexOfTag, so whatever code writes those tags has to resolve R.string.now through the same path or the index lookup breaks. AqiValueProvider.getZhTwString also uses the result as its fallback before trying the zh-TW resources, so its behaviour for HK and TW should stay as it is.

Tests should check that the message center produces the expected localized titles for each message group. They should also check that the tide curve still finds the "now" tag in the converted points, and that getZhTwString still returns the default-locale text when the language is neither HK nor TW. A compile-time check that getString2 no longer exists confirms the migration is complete.